When the face verification screen tears down, it resets several static holders, but the store that now carries per-session state is not among them. A later verification in the same process can therefore pick up leftovers from the previous one. Teardown should leave that store empty.

The teardown path in FaceVerificationActivity sets TimestampStoreProvider, FaceHolder and RetryStateHolder instances to null and then calls FaceSessionRegistry.clear(). After that, it releases a static field by reading it into a local first. The per-session state now lives in KeyStoreProvider, so clearing the registry no longer resets the state that matters, and KeyStoreProvider keeps whatever the finished session left behind. My fix is to call KeyStoreProvider.clear() in that spot, next to the other resets, and leave the null assignments and the release logic as they are.

I am replacing the registry call rather than adding a second one. The registry's job has probably moved, and keeping a call to it would only make sense if the class stays in use. I still need to check for other callers of FaceSessionRegistry. clear() should also be harmless when nothing was ever stored, since teardown can run after an early exit. A test should finish one verification, start another, and confirm that KeyStoreProvider holds nothing from the first session once teardown has run.